The session configuration callback in the AR scene activity assigns the incoming config to a local named adjustedConfig and then calls every setter on that alias. The name suggests a modified copy, but it is the same object, so readers can wrongly think the original config is left untouched. Clean this up so the callback plainly configures the config it is given. ARCore session behaviour must not change.

Inside the setOnSessionConfigurationListener lambda, adjustedConfig is only a second reference to the config parameter. In Kotlin, assigning a val copies the reference, not the object. Every call on it (light estimation disabled, horizontal and vertical plane finding, LATEST_CAMERA_IMAGE update mode, cloud anchors and augmented faces disabled, auto focus, and automatic depth when session.isDepthModeSupported allows it) already mutates the very Config that arFragment gave us. The alias adds nothing, and its name hints at a copy that does not exist. That could lead someone to return it, compare it with config, or count on config staying unchanged. So I drop the alias and call the setters on config directly.

I keep the same setter calls rather than switching to Kotlin property syntax. That keeps this a pure rename with no change in which methods run. The order of the calls stays as it is, and the depth check keeps its current guard, so devices without depth support behave as before. The existing comments still read correctly against config. Nothing outside the lambda refers to adjustedConfig, so no other place needs to change. No new test is really called for. If one exists, it only needs to show that the config passed to the listener ends up with the same modes as before, including depth staying off where it is unsupported.